When the audio player in TTSPlayThread cannot be created, every queued item is silently dropped, start and end markers included. Callers then never get the start or finish results they wait on. Calling stopPlay in that state crashes on a null player. Start and end items should still report their results, and stopping should not crash.

Right now initPlayer swallows a creation failure and leaves mTranAudioPlayer null. The loop in run polls one item per pass, but it only calls onPlayTTSStream when the player is non-null. With no player, every item is thrown away, so the start and end items never produce the results that listeners probably rely on. stopPlay also calls mTranAudioPlayer.stop() with no guard, which throws when the player was never created.

I'll remove the player check from run so every polled item reaches onPlayTTSStream. That function then has to decide what to do. Data items need the player and get dropped, while start and end items still emit their results. I still need to confirm that onPlayTTSStream really guards every player access for data items. If it doesn't, this moves the crash somewhere else. I'll null-guard stopPlay and update the initPlayer comment to match. A test should fail player creation, queue a start, some data and an end, and check that the start and end results arrive, the data is dropped, and stopPlay returns cleanly.